The SDK's logging calls go through a class called Logger2 rather than through a single logging class named Logger. This appears in WebApi, ViewTracker, XmlHtmlWebApi, PromotionEvaluator, VariableResolver and probably other places too. The numbered name is confusing and inconsistent with the rest of the codebase. Every call site should log through Logger. Messages, tags and log levels should stay exactly as they are, so log output and behaviour are unchanged.

In WebApi, three places call Logger2.log with a message, getClass().getName() and a Log level. The first is the catch around RequestTask().execute(). The second is the request and response JSON tracing inside the connection block. The third is the failure path in the catch, which also calls Logger2.logException(e) before setting success to false. Other classes use more of the logger's surface, including error, info, debug and warn with format arguments. The job is a pure rename of the receiver to Logger, keeping the method names, arguments and levels. I am not changing message text, even the odd "Res :" spacing and the repeated getLocalizedMessage in the ABWebApi failure line, because the task is only about which class is called.

The rename only compiles if Logger offers every static overload currently used on Logger2. That includes log(String, String, int), logException(Throwable), error with varargs and with a Throwable, info with three arguments, debug with varargs, and warn. I still need to check Logger against that list. Imports in each touched file may need updating if the two classes live in different packages. I also need to search the whole project for any remaining Logger2 reference so nothing is left half-migrated. Once that search is clean, the old class can likely go. There is no behaviour to test beyond compilation. A build plus a quick check that request and response lines still appear at INFO is enough.